NumberUtils.isFloat returns true for a lone dot ("."), even though a dot with no digits is not a number. Callers that trust the check then pass "." on to number parsing and fail. A lone dot should be rejected, while "12", "1.5", ".5" and "3." stay accepted.

Right now isFloat first rejects empty input through TextUtils.isEmpty, then matches the whole string against [0-9]*(\.?)[0-9]*. Both digit runs are optional, so "." matches: zero digits, the dot, zero digits. The empty string would match too, but the isEmpty check already catches that. What's missing is any demand for at least one digit. I could split the regex into alternatives, digits with an optional dot and fraction or a dot followed by digits, but that is wordier and easy to get wrong for "3.". Instead I'm putting a lookahead (?=.*[0-9]) at the front. It requires a digit somewhere, and the existing body still controls what characters are allowed and in what order. The Javadoc should mention that a lone dot is rejected.

Tests should show that ".", "-1", "1e5" and "1.2.3" are rejected, that "12", "1.5", ".5" and "3." are accepted, and that null or empty input returns false. Callers probably don't need changes, but it's worth checking whether any of them relied on "." passing.